The flush and page-collection logic in the page text extractor is hard to read. Values that are already typed as Integer or String are cast to those same types again. In the flush step, a boolean named `pageNotEmpty` actually checks whether the current page index is non-zero, not whether the page has any text. That wrong name makes the header-joining rule easy to misread. Please tidy this code so the casts are gone and the name says what the check tests. Behaviour must stay the same: one string per page, and the header joined once to the first non-zero page.

The code builds its pages list by looping from 1 to the page count. For each index it adds the stored text from `pageTexts`, or an empty string, and casts the stored text to String. The paragraph and run visitors compare the start page index with `currentPage`. Each time they do, they cast `currentPage.getValue()` to Integer before calling `intValue()`. `currentPage` is assigned as a `new Nullable<Integer>(...)`, so that cast adds nothing. Probably the same holds for `getValueOrDefault(Integer.TYPE)` and for the String values in `pageTexts`. I still need to confirm that `pageTexts` is declared with Integer keys and String values, or dropping the casts will not compile.

The bigger readability problem is in `flushPage`. Text gathered while the page index is 0 is held as a header. Then a boolean called `pageNotEmpty` is computed as "`currentPage` has a value and its index is not 0". The name suggests the page has content, but nothing about the text is checked. This boolean decides when the held header is joined to a page and when text is stored in `pageTexts`. A reader could easily think empty pages are skipped for being empty. Renaming it to `pageIndexNonZero` makes the rule say what it does: page 0 is never stored, and the header goes onto the first page with a non-zero index.

I am keeping this purely cosmetic. The `if` still tests `currentPage.hasValue()` a second time, even though the boolean already includes that check. Removing that would be harmless, but I am leaving the condition's shape alone so the change only touches casts and the one name. I am also not touching the `getValueOrDefault(Integer.TYPE)` calls or the order of the header assignment and the check. The paragraph visitor's choice not to set `currentPage` when none is known stays as it is. Only the local name changes, so nothing outside this method is affected, and no other file needs edits.

Because behaviour must not change, tests should pin down the current results rather than new ones. The pages list length should equal the document's page count, with empty strings for pages that have no stored text. Text seen at page index 0 should never appear as its own entry. It should be joined, followed by a line break, to the first page with a non-zero index, and it should appear only once. Text in footnotes should still be skipped by the run visitor. A successful compile also confirms the removed casts were redundant.